On the requisite creation screen, the bank-account text inputs and the phone input take their callbacks through different routes. Some go through view-model methods and some through the fragment's shared result handler, and the handler's text branch launches a coroutine other than the one that fills the field. Typed bank-account text and phone numbers should reliably land in the form through one consistent path, so that "Create" sends what the user entered.

Today `RequisiteCreationResultHandler` is a two-argument lambda that switches on a case id. Its bank-result branch reads a `BankModel` from the bundle under "resultKey" through `BundleUtils.get` and throws `IllegalStateException` when none is there. Its text branch hands `ResultUtils.launch` a `HandleTextEnteredCoroutine`. The fragment bypasses this handler for text and phone input and calls `viewModel.handleOnTextEntered` and `handleOnPhoneEntered` directly. Those two methods wrap `FillFieldValueCoroutine` and `SearchBanksCollector` in `intent`. That leaves two code paths for the same input, and the handler's path probably never runs the field-filling logic.

I'll make the handler's text branch launch `FillFieldValueCoroutine(item, viewModel, text, null)`. I'll route the fragment's switch-item and phone callbacks through `RequisiteCreationResultHandler(this, 1)` and `(this, 2)`, the same way card input already goes through `RequisiteCreationObserver`, and then drop the two view-model methods. This only works if `ResultUtils.launch` accepts them, so `FillFieldValueCoroutine`, `SearchBanksCollector` and `SubmitNewRequisiteCollector` each have to become suspend function types taking an optional completion argument. The bundle read moves to `ap.j_2.e`. The name is unclear, and I still need to check that it returns null for a missing key so the existing throw keeps its meaning. I also need to look at whether case 2 really applies the phone through `SearchBanksCollector`. Tests should pin three things: a typed value, including an empty string, is stored as `FormField(text, true)`; a typed phone updates the card-by-phone or Qiwi form; and a bank result without a `BankModel` throws.